A driver can mark themselves busy or change how they share their location, but nothing checks that these changes travel end to end. We need coverage proving two things. First, a busy status with an end time lands both on the server and on this phone's own cached member record. Second, a share-mode change does the same. A busy status with no end time must be refused before anything goes out, leaving both server and local record as they were. Without this, availability and sharing could quietly drift between the phone and the household.

This repositories test already drives HouseholdSettingsSync against a HuberApiStub and a real cache store. Existing cases check that names and ride preferences written on one phone reach the rider through riderSees(). Availability and share mode are member-level fields rather than parts of the settings document, and nothing pins their path. I want three tests that read back both sides: the local store's member list, via store.members().first(), and the server's view, via riderSees().member, in both cases looking at member "d1".

For busy-until, I call the availability request with Availability.BUSY and a fixed far-future timestamp, 4000000000000. Then I compare availability and busyUntil as a pair on both sides, so a half-applied update fails in a readable way. The refusal case passes BUSY with a null end and expects an IllegalArgumentException. Because the request is a suspend call, the assertThrows lambda needs its own runBlocking. Afterwards both the server and the local member should still read Availability.AVAILABLE. That is the observable meaning of "refused before anything is sent". It assumes d1 starts as AVAILABLE in the stub fixtures, which I still need to confirm.

For share mode I push ShareMode.ALWAYS through the same sync object and assert it on both sides. Each test first calls delayer.sync(), as the neighbouring tests probably do, so the member rows exist locally before I patch them. I build the HouseholdSettingsSync with IdGenerator, notifier and members, matching the constructor used in the rest of the class.

I'm testing through the real cache and stub rather than mocking the API. A mock would only show that a call was made. It wouldn't show that the server echo and the local write agree, and disagreement between them is exactly the drift I'm worried about. The null-end rule belongs ahead of the network, so the test checks the absence of side effects instead of spying on calls.

Elsewhere, the session controller test gets a comment noting that sync pages are applied by SyncRunner's runSyncPlan, with HuberCacheStore.applyDelta handing off to it. That matters here because the member rows I read locally come through that path. The imports need Availability, ShareMode and assertThrows.